The minigame classes, Micro among them, keep their reference to the RenderGame screen in a field called `game`. That name is vague and easy to confuse with the minigame itself or with a top-level game object. It should clearly say it holds the RenderGame, the same way in every minigame class.

In Micro, the constructor stores the passed RenderGame in a package-private field named `game`. Batch and assets are pulled from it. It is used again in `dispose()` to call `leaveMiniGame(completedGame)`. Inside a class that is itself a minigame, `game.leaveMiniGame` reads ambiguously. The same pattern shows up in Lens, Needles and Moy, so I'm renaming the field to `renderGame` in all of them together to keep things consistent. I'm not adding a getter or wrapper, because a plain rename is the smallest change and behaves exactly the same.

The field has no access modifier, so other classes in the package could reach it as `micro.game`. I still need to search the package for any outside use of `.game` on these objects and update it. Otherwise compilation breaks. Nothing is expected to change at runtime. A quick check that finishing a Micro round still returns control through `leaveMiniGame` with the right completion flag, and still unloads the Micro assets, would confirm that.